The Javadoc on this test class opens with a "J16:" tag before describing the scenario. That prefix is an internal label which tells a reader nothing about the test. The comment should start directly with the scenario it covers, so the documentation reads cleanly on its own.

The class comment begins "J16: the app's music chosen with the home's direct-source key…". After it comes a long description of what the test checks: a phone-library song plays through the PMG player; the home control card shows its position and the car is told it; the position is kept across pause and play; tapping the seek bar's thumb without moving asks for no position; dragging asks for the release position, which lands at 0:00 under Robolectric. The "J16:" label is probably a scenario or checklist number. It does not help anyone reading the class, and it ties the text to a numbering that may not hold.

I drop the prefix and capitalise "The" so the sentence still starts properly. Nothing else in the comment changes, and no code changes, so no test behaviour is affected. Other test classes likely carry similar "Jnn:" tags. Those need a look so the comments stay consistent.